The grouped download list shows stale state on recycled group rows. A group with no children can still show the expand control if the row previously held a group that had one. In choice mode, a group's select-all checkbox keeps whatever checked state the recycled view had, rather than reflecting whether all its children are selected. Separately, the 2-second progress refresh for a downloading item keeps firing even after the row has left the screen. Group rows should always reflect their own data, and off-screen rows should stop updating their progress.

In the group view method, the expand control is only touched when count is greater than 0. It is made visible, unless the group's name equals string 138, in which case it is hidden. When count is 0 nothing sets its visibility, so a recycled convertView keeps the previous group's state. The fix is to hide expandLayout in the count-is-0 branch too, so every path sets it. The group checkbox has the same kind of gap. Outside choice mode it is forced unchecked. Inside choice mode it is never set, so it keeps whatever state it had when recycled.

For choice mode I want the checkbox derived from the per-child selection that checkedStates already tracks. I'll add a small helper that walks getChildrenCount for the group and checks isChildChecked for each child. It returns true only when all children are checked and count is greater than 0, so an empty group never shows as fully selected. Before calling setChecked I'll clear the checkbox's OnCheckedChangeListener. Otherwise the programmatic change would probably fire a stale listener from the previous binding and select or deselect every child of the wrong group. The listener is set again just after, in the existing selection-listener section. I'd rather derive the state from the children than store a separate per-group flag, because a separate flag could drift from the child selections.

For progress, updateProgress reposts itself every 2000 ms while the item captured when the refresh was scheduled stays at status 2. The other stop conditions are a tag mismatch or a status change. A detached row matches neither, so the loop keeps running. Inside the posted runnable I'll only call updateProgress while holder.progressBar.getWindowToken() is non-null. This cuts the chain once the row's views leave the window. I chose this over tracking and cancelling each runnable because it needs no extra bookkeeping. The cost is that a row reattached later depends on rebinding to start polling again, which is probably what happens through getChildView, though that still needs a look.

Tests should cover several cases. Bind a group with children, then rebind the same view to an empty group, and confirm the expand control is gone. In choice mode, the group checkbox should be checked only when every child is selected. An empty group's checkbox should stay unchecked. Rebinding should not alter the children's checked states. Once the progress bar is detached, no further progress update should run.